The starting-setting popup's code is hard to follow. The background layout variable is called delete_bg, though it has nothing to do with deleting. The listener is built with an unexplained (byte) 0 argument. The wanted result is clearer names and no meaningless arguments, with behaviour unchanged.

In PopupStartingDorleliaSettingActivity, the layout found by R.id.popup_starting_bg is stored in delete_bg. It then only gets bgLayoutParams: gravity TOP, topMargin 239 and leftMargin 122, both scaled. The name suggests a delete dialog, so I'll rename it to bgLayout to match bgLayoutParams. The same cleanup is going through the warning activities, with names like mainParams, intent, name and service. I'll keep the same style here.

When the service connects, the listener is built as new StartingDorleliaListener(this, (byte) 0). The purpose of that byte argument is unclear. I want the constructor to take only the activity, so the call becomes new StartingDorleliaListener(this). That means changing the listener class's constructor to a one-argument form. I still need to check that no other caller passes the byte and that the constant isn't read anywhere. Nothing else should change: the listener is still registered with service.addListener. Tests should confirm the popup still lays out the background at the same margins and that service events still reach the listener.